A mini app can store a "jump to" target in its preferences that points at one of its tabs. Today that stored jump seems to be acted on again whenever the screen regains window focus. After the user switches tabs, refocusing the screen throws them back to the stored tab. The jump should happen once. After that, the user's own tab choice should hold.

The splash screen for a tabbed mini app reads a "jumpto" entry from the "gmu" shared preferences when its window gains focus. If the entry is the bundle URL of the start page plus a hash route such as "#/mine", it selects the matching tab. The entry is probably never cleared after it is used. So each later focus gain, for example after a dialog or after returning from another app, runs the jump again and overrides whatever tab the user has picked. The fix is to consume the stored value once it has been acted on. The likeliest way is to remove the key from the preferences, rather than adding an in-memory flag, because a flag would not survive the activity being recreated. I still need to check whether other code reads "jumpto", so that removing it does not break them.

The test opens the app with TABS and writes the jump to "#/mine". It fires onWindowFocusChanged(true) and expects checked index 1 once the screen settles. It then clicks tab 0, fires focus again, and expects index 0 to stay.